The order list does not handle unpaid orders. An order awaiting payment should get its own row, labelled 待付款, with a 立即支付 button that opens the pay page for that specific order. Today the stub server's order list only covers a pending order and a completed one, so this path is never exercised. The order list test should also cover the unpaid row and confirm that the button opens the correct page.

OrderRowsTest opens the orders page against the stub server and expects two rows. The first is a not-yet-shipped order that can be cancelled. The second is a completed order offering logistics and comment. The stub's order list probably needs a third, unpaid order, id 200003. That same data feeds the order receiver test, which now expects an unpaid notice and 200003 stored as the unpaid id. Adding a third order changes the count from 2 to 3. The existing assertions on rows 0 and 1 can stay as they are, and so can the cancel flow that follows.

For the new row I want to pin down two things. The status text in R.id.orderliststoreaname should read 待付款. Clicking 立即支付 should start an activity whose "loading_url" extra equals ServerUrls.getZhichongPageUrl("200003"). I build the expected value with that helper rather than hard-coding an address, so the test follows however the URL is assembled. That means importing ServerUrls. I read the started intent through Shadows.shadowOf on adapter.context. I still need to check whether the adapter's click handler actually uses that helper and that extra name, or whether it has to change too. I also need to confirm the stub's ordering puts the unpaid order third.